When the shutter is triggered a second time before the first photo has finished, or when preview isn't running, the band camera screen calls takePicture again. This can throw or crash. Extra shutter triggers should be ignored until the camera is ready to shoot again.

Right now takePhoto only checks that camera is non-null before calling camera.takePicture. The Android camera stops its preview during a capture. It expects the preview to be running when takePicture is called. So a quick second trigger, or a trigger before startPreview has succeeded, hits the camera in a bad state. The fix is a previewing flag. It is set to true after setPreviewDisplay and startPreview succeed, and cleared when a capture begins. takePhoto returns early unless the flag is set.

I chose a flag over catching the exception because the flag stops the bad call before it is made. If setPreviewDisplay throws an IOException, the flag stays false, which is right. In the release path, where stopPreview and release run and camera is set to null, the flag also needs clearing. Otherwise a later camera reuse could see a stale true. After a capture, the flag only comes back when preview restarts. I still need to check whether the picture callback restarts preview, or shots will stay blocked. A test should show that two back-to-back triggers make exactly one takePicture call.